The rescue chat test in SosJobsTest, theRescueChatShowsTheRescuersWordsAndSendsMine, runs with no signed-in user id. In the real app the login screen saves the user's id from the profile after sign-in. Without that id the test does not reflect real use, and the chat probably cannot tell the user's own messages from the rescuer's. The test should start with the user's id in place, as it would be after a real login.

The test goes to INSIDE, opens MainActivity, raises an alarm and dismisses the success dialog. It never fetches the profile, so UserManager probably still holds a user id of 0. My guess is that Login2Activity normally calls getUserMessage and stores response.getData().getId() through UserManager.setUserID. The chat most likely compares message senders against that id to decide which messages are "mine", so without it the assertion about sending my own words is unreliable. I want to do what the app does rather than hard-code an id, so the id comes from the same profile response the fake backend serves.

I'll add a small static helper next to the other test helpers. It calls Api.getInstance(...).getUserMessage with a BaseSingleObserver<BaseResponse<UserBean>> whose onSuccessful sets the id and whose onError does nothing. It then uses waitFor("the profile", ...) until getUserID() is non-zero. If the profile call fails, the wait fails with a message that points to the profile, which I prefer to a silent wrong id. The helper must run after at(INSIDE), in case that step resets state, and before the screen opens. This needs a UserBean import. Other tests stay as they are for now.